Several RecyclerView adapters cast the result of `vh.getView(...)` to `View` when it is already a `View`. These no-op casts make the Kotlin compiler emit "no cast needed" warnings and clutter the `convert` bodies. Clean them up without changing adapter behaviour.

In `JiFenPaiHangAdapter.convert`, `viewItemJiFenLine` comes from `vh.getView(R.id.viewItemJiFenLine) as View`. The same shape appears in the calendar adapters for the left, center and right background views and for the small blue dot view. Since those casts are probably redundant and produce compiler warnings, `getView` on `BaseRVVH` probably already returns `View`. I still need to confirm that signature before dropping the casts. If it returned something generic or nullable, removing the cast would change the inferred type.

I'm only dropping the casts whose target is exactly `View`. Casts to `TextView`, `YLCircleImageView` and `ConstraintLayout` stay, because they narrow the type and the code uses those subtype APIs. The inferred type of the variables stays `View`, so later calls like visibility or background changes compile the same way. Other adapters with the same pattern should get the same edit. There's no runtime behaviour to test here. A clean build without the "no cast needed" warnings is the check.